The Mironix payment screen no longer builds because the error code and error detail from a Mironix result no longer come back as plain text. The error branch should keep working and report failure, since the error case still has to end the payment flow cleanly.

In the ERROR branch of the status handling, the activity assigns mironixResult.getErrorCode() and getErrorDetail() straight into String locals. It then logs the whole result under the PAYMOPAY tag and sends message 2 to the handler. Those getters probably now return something other than String, such as a number or an enum, so the assignments no longer compile. getErrorMessage() still fits its String local, so I leave it alone. The fix that touches the least is to wrap the two calls in String.valueOf. That works whatever the new return types are, and it still turns a null object into the text "null" instead of throwing. The locals are not used after this point apart from the log of mironixResult itself, so nothing downstream depends on their exact format.

I could change the locals to the new types. That would tie this activity to the Mironix API's types for no gain. A test should drive the activity with an ERROR result and check that it takes the failure path through handler message 2 without throwing. Other callers of these getters probably need the same look.